In the film show list, a row whose show has no computable end time hides its end-time label. When that row view is later recycled for a show that does have an end time, the label stays hidden. Every show with an end time should display it, however rows are reused.

In SelectFilmShowListAdapter, the row's holder.endTime is filled from AndroidUtil.getShowEndTime(show.getTime(), show.getFilm().getDuration()) when that call returns non-null. When it returns null, the label is set to GONE. Rows are recycled, and the non-null branch only sets the text and never touches visibility. So once a row has been hidden, it stays hidden for every later show that reuses that view. The fix is to set the label back to VISIBLE in the non-null branch, so each bind states both the text and the visibility. I also need to correct the comment in the else branch, which currently describes the bug.

I could reset visibility to VISIBLE before the if instead, but the branch form keeps each case explicit. Calling getShowEndTime twice is wasteful, though that is a separate matter and I'll leave it. A test should bind a null-end-time show, then rebind the same view with a show that has an end time, and check that the label is VISIBLE with the right text.